Our prompt dialogs are called by inconsistent, overlapping names across screens. The same "device already added" message appears through a message dialog in one screen and a tip dialog in another. The device login prompt for a wrong user name or password has one name here and is reached through the error dialog elsewhere. This makes it hard to know which prompt to call and risks the same situation looking different from screen to screen. We want one clear set of dialog kinds: tip, confirm, error and login. Every screen, including the Wi‑Fi base station add flow, should use the matching kind, with unchanged behaviour.

In the base station add activity, a found device whose MAC `DataCenter.hasDeviceMac` already knows gets `DialogHelper.showMessageDialog` with the `EE_ADD_DEVICE_EXSIT_ERROR` text, and the handler returns 0 so nothing is added. There are two login-failure branches. The first marks the Wi‑Fi check as the origin and sets `inSystemFunctionFlow` to false. The second is the SystemFunction path and sets it to true. In each, the arg1 codes -11301 and -11318 open `showDeviceLoginDialog` with the `input_device_psd` prompt and type 2, and -11302 opens it with `TR_Dlg_User_Exit_Title` and type 1.

The problem is naming rather than logic. Other screens reach the same kinds of dialog through different methods. `SnAddDevActivity` shows the duplicate-device text through `showTipDialog`. `IDRMainSetActivity` opens the device-login prompt through `showErrorDialog`. Notice dialogs are spread across `showNoticeDialog`, `showDeviceDeletedDialog` and `showMessageDialog` with a listener. The two-button Wi‑Fi prompt uses `showTwoButtonDialog`. I am consolidating these into one `DialogHelper` with a small vocabulary. Duplicate-device messages become error dialogs. Credential prompts become `showLoginDialog`. Single-button notices become `showTipDialog`, and two-button prompts become `showConfirmDialog`. I could keep the old names as thin aliases. That would preserve the ambiguity that causes the confusion, so I am renaming at every call site instead.

At each call site only the method name changes. The arguments stay the same: the current activity from `ActivityTracker`, the device looked up by MAC or the `deviceInfo`, `msg.what`, the prompt text, the type, the flags and `this` as listener. The `inSystemFunctionFlow` assignments and the `return 0` stay untouched, so the retry routing is preserved. The new helper returns without showing anything when the context is null or the activity is finishing. That matters here because the login dialogs go to `ActivityTracker.getCurrentActivity()`, which may already be closing. Its buttons call their listener, if set, and close the dialog.

Every caller of the old names has to move together. That includes the three other activities and the remaining files, because the old methods will no longer exist. Tests should check the following. A duplicate MAC shows the error dialog and skips the add and the time sync. Codes -11301 and -11318 open the login dialog with type 2, and -11302 opens it with type 1. `inSystemFunctionFlow` is false on the Wi‑Fi branch and true on the SystemFunction branch. Confirming a button invokes the listener and dismisses the dialog.